When the update download is cut short, the app still gives the partial file to the system installer. The user then gets a broken install attempt and no clear error. A truncated download should be treated as a failure: the installer must not be launched, and the user should see the existing "安装包下载失败，请稍后重试" toast. This keeps corrupt APKs away from the installer.

Today ProgressCallBack only calls printStackTrace when it hits a FileNotFoundException or IOException while writing the response body to disk. The exception is swallowed, so from the caller's side the save looks like it worked. The update flow then probably goes on to launch the installer with a short file. A server that declares a Content-Length and closes the connection early produces exactly this: reading the body fails partway and nobody learns of it. Rethrowing those exceptions as RuntimeException lets the failure reach the download's error path. I expect that path already shows the failure toast, but I still need to check it. I prefer this to adding a separate size or checksum check after the save, because the I/O error already says what went wrong.

For the test in UpdateJobsTest, I start a local HttpServer. It sends headers for 4096 bytes, writes 1024 bytes, and closes. I point the callavex.server property at it and click "立即更新". The test then waits for the failure toast and asserts that no installer activity was started. Afterwards it stops the server, restores the backend URL and calls ShadowToast.reset(), so the later backend-stopped case still works on its own.